The data-binding implementation for the box list item does not compile. It looks up its views through a resource class member that does not exist. It casts and declares its view model under a package where that class does not live. It types the click command with a class that does not match what the view model exposes, and it calls the click adapter through an unresolved qualifier. The item binding should build against the project's real resource ids, view model, command type and click adapter, so the box screen can inflate and respond to taps again.

Right now the static block fills sViewsWithIds from R.ViewId.*, but the project's generated resource class exposes view ids under R.id. Every put therefore fails to resolve. The slot layout itself is fine and I keep it as is: root at 0, the tag-bound button layout at 1, and the id-tagged views rl_layout through tv_number_text at 2 to 11, for 12 slots. Only the qualifier changes. I don't want to add some alias for ViewId. R is generated, and the sibling bindings for the rank item and the invent description fragment are being moved to R.id too, so matching them is the consistent choice.

The view model is referred to as zb.ItemBoxViewModel in three places: the cast in setVariable, the setViewModel signature, and the local in executeBindings. It is unclear what zb refers to. The class I need is app.box.ItemBoxViewModel, so all three have to agree on that type. The setViewModel override also has to match whatever the ItemBoxBinding base class declares, and I still need to check that the base class names the same type. The rank and invent bindings follow the same pattern, with app.rank and app.invent.

The click command local is typed app.params.BindingCommand. The sibling bindings now type their commands as app.params.ClassResolver, so this local should use the same type. It should be whatever the view model's button click field actually returns, which I want to confirm on ItemBoxViewModel. The adapter call goes through q9.ViewBindingAdapter.onClickCommand, and it is unclear what q9 is. I will call ViewBindingAdapter.bindClickCommand unqualified. That only compiles if ViewBindingAdapter is imported or sits in this package, and if bindClickCommand accepts a view, that command type and a boolean, so the import and the signature both need a look.

Behaviour should otherwise stay the same. Variable id 1 sets the model and any other id returns false. setViewModel ORs 0x1 into the dirty flags, and the click binding runs when the flags intersect 0x3. With a null model the command stays null and is still handed to the adapter with false as the third argument. The adapter therefore has to tolerate a null command, probably by clearing or skipping the listener, and I should check that it does.

A test should pin down a few things. The binding compiles and inflates, with each id landing at its mapped index. setVariable(1, model) accepts an app.box.ItemBoxViewModel and returns true, and any other id returns false. After executeBindings, tapping rl_button_layout triggers the model's command. With no model set, the bind completes without throwing.